The logout dialog calls helpers that no longer exist: the confirm click uses `ExitHandler.performExit()`, and the title and tip read `getLogoutTitle()` and `getLogoutTip()` from `UserInfoSPManager`. The dialog should log out through the current exit helper and show the configured title and description again, so it builds and behaves correctly.

Today the confirm button's click handler shows the loading dialog, calls `ExitHandler.performExit()`, then calls `dismissAllowingStateLoss()` so the dialog still closes even after the activity has saved its state. When the view is set up, the title and tip come from `UserInfoSPManager.getInstance()` through `getLogoutTitle()` and `getLogoutTip()`. Each value replaces the layout default only when `TextUtils.isEmpty` says it is non-empty. The exit helper and the preference accessors have probably been renamed elsewhere to `logoutNow()`, `getLogoutDialogTitle()` and `getLogoutDialogDesc()`, which leaves this dialog out of sync.

The fix is to point the three calls at those names and change nothing else. The loading dialog, the state-loss-tolerant dismiss and the empty-string fallback all stay the same. I still need to confirm that `logoutNow()` does the same logout work as the old exit path and that the new getters read the same stored keys. A test should check that clicking OK starts the logout and closes the dialog, and that a stored title or description shows in place of the layout text, with the default kept when the stored value is empty.